The test methods in SnsLinkJobsTest carry a "j9" prefix, and other job test classes use prefixes like "j5", "j13" or "j38_". These prefixes are journey numbers from planning and are not part of what the tests describe. They make the names harder to read in test reports and are applied unevenly across the suite. Each test name should read as a plain sentence about the behaviour it checks, with no journey code in front.

Four tests in SnsLinkJobsTest begin with "j9": the Facebook link/unlink test, the Twitter id-and-password test, the China Weibo/Kaixin sign-in test, and the test for a cancelled Weibo sign-in with a failed unlink. Without the prefix, each name is already a complete lower-camel-case sentence, so I only need to drop "j9" and lower-case the next letter, giving facebookLinksAndUnlinks…, twitterNeedsAnId…, inChinaWeibo… and aCancelledWeibo…. The bodies, the @Test annotations and the setup all stay the same. I am renaming the methods rather than wrapping them in an annotation or adding a display name, because the sentence-style names already carry the meaning and nothing else in the tests has to change.

The same cleanup covers LoginJobsTest, GameAndProfileJobsTest and CommerceJobsTest. CommerceJobsTest uses an underscore style ("j38_"), and its "// J37"-style section comments stay, so the grouping is still visible there. I should also check whether anything else refers to these methods by name, such as run configurations, filters or docs. JUnit finds tests through the annotation, so the renames should not change behaviour. To verify, the same tests should still run and pass under their new names.